Three defects need fixing in the native functions module. When a call fails with an access-control error, the internal transaction it opened is not rolled back the way it is for other failures. When indexes are created over several node definitions with no explicit schema type, every definition after the first gets the first one's schema type instead of its own. And prefix extraction before a colon misses a prefix that starts at the very beginning of the value. For example, "x:y" yields no prefix, and "ab:c" loses its first character. Each call should clean up, index and parse correctly.

In the main call wrapper, most catch branches call rollbackInternalTransactionIfNotSuccessfullyCommitted before rethrowing or translating. The AccessControlException branch only throws a TLSAccessDeniedException, so a transaction started inside the call is left open. I add the same rollback call there before the throw. That way an access failure leaves nothing behind, just like any other failure path.

In the index-creation loop, schemaType is the caller's value, and -1 means "use the node definition's own". The current code writes the resolved value back into schemaType. After the first matching, unindexed definition, the sentinel is gone, and every later definition is indexed with that first type. I resolve into a per-iteration local that starts from schemaType. Then an explicit caller value still applies to all definitions, and -1 resolves fresh each time. A test should create indexes over two matching definitions with different schema types, pass -1, and check that each index carries its own type.

captureFirstPrefix starts at prefixEndPos = posColon - 1 but guards with prefixEndPos > 0, so a colon at position 1 returns null even when a single-character prefix sits at index 0. The backward scan also stops at prefixStartPos > 0 without ever checking index 0. With "ab:c" it ends at 0, is incremented to 1, and gives "b". Changing both bounds to >= 0 fixes this. The loop condition short-circuits, so charAt is never called with -1. The scan can reach -1, and the increment brings it back to 0. A colon at position 0 still gives null. I also update the doc comment, which currently says null is returned for position 0 or 1. Tests should cover "x:y" giving "x", "ab:c" giving "ab", "*:y" giving ASTERISK, "/x:y" still giving "x", and ":y" giving null.